When paths with their own outline colour are drawn, the stroke's transparency is ignored and outlines come out fully opaque. Also, panning while zoomed in or out makes the SVG move at a different speed than the finger. Both should match what the user expects.

In the stroke branch, when `pathData.isSameColorOutline` is false, the paint gets `setAlpha(pathData.strokeAlpha)` first and then `setColor(pathData.strokeColorInt)`. `setColor` replaces the whole ARGB value, alpha included, so the stroke alpha is thrown away. The fix is to set the colour first and apply the alpha after it. The same-colour branch only calls `setColor(pathColorInt)`, and I'll leave it as it is. A test should draw a path with a distinct stroke colour and a partial `strokeAlpha`, then check the paint's alpha at draw time.

For panning, `drawMatrix.postTranslate(dx, dy)` translates in screen space. `dx` and `dy` are also added to `mPosX` and `mPosY`, which suggests they are in content units and probably scaled down by `mScale` earlier. I still need to confirm that. If they are, the translation has to be multiplied by `mScale` so the content follows the finger. `mPosX` and `mPosY` stay in their current units. `checkBounds()` runs after the translate and probably works from the matrix, so I need to check that it still agrees with `mPosX`/`mPosY`. A test should pan at a non-unit scale and check that the screen offset equals the finger's movement.